The account notifications view model still builds itself through the app's in-house `ViewModelFactory`, `ViewModelContext` and `FragmentViewModelContext` types. The other screens are moving to the Mavericks library. This screen should be created through Mavericks as well, so it keeps working with the Mavericks machinery.

Today `NotificationsViewModel` has a companion object that implements the in-house `ViewModelFactory<NotificationsViewModel, NotificationsState>`. Its `create(viewModelContext, state)` casts the context to the in-house `FragmentViewModelContext` and then casts the fragment to `NotificationsFragment`. The same migration is going through the account, places, share and logbook search view models. If this one stays on the in-house types, its companion would no longer be the factory that Mavericks probably looks for, and the screen would fall out of step with the rest.

The smallest change is to swap the three imports for the `com.airbnb.mvrx` equivalents and make the companion extend `MavericksViewModelFactory`. The `create` signature stays the same, and so do the existing cast and its comment that any host other than a `NotificationsFragment` throws. `BaseViewModel` and `StateDispatchFunction` keep their current imports. I need to check that `BaseViewModel` is compatible with `MavericksViewModelFactory`'s bound, and that the fragment's `fragment()` accessor behaves the same. A test should create the view model from a `NotificationsFragment` host through the Mavericks factory and confirm it starts with the given state.